The command screen talks to its image loading library through unclear single-letter names: classes like d_2, c_2 and e_2, and methods a and b, chained with no hint of what they mean. Nobody can tell which option sets the loading placeholder, which sets the failure image, or which turns on memory or disk caching. I want this screen to use the image library's real, readable public API, with the same behaviour: same placeholder and error icon, both caches on, same listener. That makes the code maintainable and safe to upgrade.

Right now the activity holds a loader obtained from d_2.a() and an options object built through c_2.a() with a chain of a/b calls. Inside CommandAdapter's constructor it calls imageLoader.a(e_2.a(context)). In getView, any pic containing "http" goes to imageLoader.a(url, holder.icon, imageOptions, new PicLoadListener()). Every other pic is resolved as a drawable name through DrawableResolver. I can't read intent from these names. From position and arguments, the singleton accessor is probably getInstance. The two a/b calls taking R.drawable.icon are probably the on-loading and on-fail images. The two boolean calls are probably the memory and disk cache flags, and the trailing a() is probably build.

I'll switch the imports to the Universal Image Loader classes: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. I'll build the options with showImageOnLoading, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The constructor will call init with ImageLoaderConfiguration.createDefault(context), and the http branch will call displayImage. I won't try to keep the old short names working through some bridge. The point is readable code against the library's documented API, and another indirection layer would hide it again.

There are other things to check. PicLoadListener probably implements the library's listener interface under its own obscure name, so it must switch to the real listener type and callback names, or the displayImage call won't compile. The library dependency and other users of the old classes need the same treatment. The adapter still calls init on every construction, as it does now; I should check the library tolerates a repeat init. For tests, I'd pin down that an http pic shows the icon while loading and on failure, and that a non-http pic still resolves through DrawableResolver.